The notification list block does not compile or dispatch correctly against the lazy list scope, so notifications fail to render. Each notification should still show its details, be keyed by its id, and fire the mark-read and open actions with the right item.

Right now `invoke` hands `this.list` straight to `scope.items`, together with a key lambda that reads the element's `id` and a content lambda that receives the element itself. The item-level member on `LazyListScope` works by count and index: it takes a size, a key function of the index, a content type and a content lambda that gets the index. The list-accepting form is probably an extension helper rather than a member, so calling it on the scope object this way does not resolve.

I'll switch to the index-based member. I pass `this.list.size()`, derive the key by fetching the item at the boxed `Integer` index and reading `id`, pass `null` for content type since every row looks the same, and look up the `NotificationItem` by index inside the content lambda. The `markRead` and `open` callbacks and the `renderNoticeDetails` call, including `!this.loading`, stay as they are. The keys still need to be unique ids. The list is read by index lazily, so it has to be stable while the block is alive. A test should check that every item renders, that keys match ids, and that each action receives the item at its own row.